In the image pager, the flag read from the "wifioadimage" setting is named as if it means "download pictures", but it actually means "only load images on Wi‑Fi". That name makes the mobile-network check easy to misread. Give it a name that matches what it does, without changing behavior.

The fragment reads the "wifioadimage" preference through SettingsState.getStateByKeyDefault, defaulting to false. It keeps the result in a local called isDownPic, then checks it together with NetworkUtils.isMobileType. When both are true, it only shows the picture if the disk cache of ImageLoader already holds a file for mImageNews.getAttPathUrl(). So the flag means "restrict image loading to Wi‑Fi", which is the opposite of what "is download picture" suggests. A reader could easily think the branch runs when downloading is allowed.

I only rename the local to wifiOnlyLoad. I'm leaving the preference key "wifioadimage" alone even though it looks misspelled, because it is probably stored in existing user settings and likely read from other places, and changing it would reset everyone's choice. The condition, the default and the cache-then-Glide logic stay the same. This is purely a readability change, so no new test is needed beyond confirming that the mobile-network, cache-only path behaves as before.